In the warehouse (armazens) form, a validation problem with the second phone number field is reported against the first phone number's label. The user cannot tell which field is wrong. Validation feedback for the second phone number should point at its own label.

In ArmazensShell, each field of the "armazens" form is registered with the validator as a label and control pair. The "telefone2" entry pairs text_telefone2 with label_telefone, so any validation result for the second phone goes to the first phone's label. It looks like a copy-paste slip from the line above. A sibling label, label_telefone2, probably exists, because the fix depends on it. I should check that it is declared and created in the layout before using it.

The fix is just to pass label_telefone2 in that registration. The field name, the control and the last argument (0) stay as they are, and no other registration needs touching. To test it, enter invalid data in text_telefone2 only. The marking should land on label_telefone2 and leave label_telefone unchanged. An invalid first phone should still mark only label_telefone.